The data-binding implementation classes, starting with the chat loading item binding, refer to the binding component and included-layouts types through opaque, unclear names such as p3.c_2 and ViewDataBinding.i_2. They should use the real androidx.databinding types so the bindings are readable and line up with the library's API.

Right now LiChatLoadingBindingImpl imports p3.c_2 and takes it as the bindingComponent in both constructors. Its sIncludes field is typed ViewDataBinding.i_2. These names say nothing about what they are. The constructor passes the component straight to mapBindings and to the super constructor, so the parameter is probably the library's DataBindingComponent, and sIncludes is probably its IncludedLayouts. I want to name those types directly and not add aliases or wrapper classes. That keeps the code in line with how data binding code normally looks and makes the other binding classes easy to compare.

The behaviour stays the same. sIncludes is still null, the bindings array still has size 1, and the super call still passes 0 observable fields. Other binding classes need the same treatment, including their onFieldChange casts to ObservableBoolean, ObservableInt and ObservableField. A build that compiles these bindings against androidx.databinding, plus a basic inflation of the loading item, should be enough to confirm the change.